Beacon handling code still fetches the shared venue-ID LiveData and the tracker module through Java-style `getInstance()` calls. The singletons are moving to a Kotlin `instance` property, so these call sites need to follow. Otherwise the beacon observer no longer compiles or behaves inconsistently with the rest of the tracker.

Right now `BeaconSetObserver` reads `CurrentVenueIdLiveData.getInstance()` in its `init` block to fill `mCurrentVenueIdMutableLiveData`. In `onChanged` it reads `TrackerModule.getInstance()` and notifies the tracker only when that is non-null. The singleton companions are probably being reshaped to expose `instance` as a property, and the other observers and modules already switch to it. Keeping the accessor calls here would leave this class out of step and probably failing to build. A compatibility `getInstance()` shim would only delay the cleanup, so I am updating the call sites directly instead of keeping one.

Behaviour has to stay the same. The venue LiveData is stored in a non-null field, so `instance` there has to be non-null. `TrackerModule.instance` may be null, and I am keeping the existing null check around the tracker call. Other callers such as `GeofenceRepository` still need checking across the project. A test should confirm that a beacon set for a venue still posts the enter transition. It should also confirm the tracker is notified when a module exists and skipped when it does not.